The main screen's options menu has only an FAQ entry, so there is no way to reach the screen for managing the master and class student rosters from there. Add a menu entry, labelled with the localized "Manage Students" string, that opens that screen using the current device type, market and dark-mode settings.

Right now onCreateOptionsMenu adds a single item, id 3, for FAQ. onOptionsItemSelected builds an intent only for that id, then puts darkMode on it and starts it. The ManageStudents screen exists, but nothing in this menu reaches it. I'll add a second item with id 4, and for its label I'll use getString(R.string.ManageStudents) rather than a hard-coded literal so it can be localized.

I won't route the new item through the shared intent path, which only adds darkMode. ManageStudents reads deviceType and market as well, so I'll handle id 4 first and return early, and a small openManageStudents helper will set all three extras. That keeps the FAQ path unchanged. I still need to confirm that the extra keys match what ManageStudents actually reads. A test should check that the id-4 item launches ManageStudents with deviceType, market and darkMode set, and that id 3 still opens FAQ.